Several parameter and local names in DetailActivity mislead readers. invoke() calls its Context parameter "activity", setPlayerUrl takes an opaque "s", and the landscape check stores the orientation in a needless "originId" local. Rename and simplify these so the code reads clearly, with behavior unchanged.

Today invoke(Context activity, int id) builds an Intent to DetailActivity, puts the id under the "id" extra and starts it through the parameter. That parameter is typed Context, so callers can pass any context, and the name "activity" suggests otherwise. setPlayerUrl(String s) just forwards to videoView.setUrl, and "s" tells a reader nothing. The landscape helper asserts the configuration is non-null, reads configuration.orientation into originId, then compares it to Configuration.ORIENTATION_LANDSCAPE. The local adds nothing, and its name is unclear.

I'll rename to context and url and return the comparison directly. The other option is to change the invoke parameter's type to Activity, but that would narrow what callers may pass, so I'll keep it as Context. The same cleanup is going into neighbouring classes, such as CollectionActivity's invoke parameter and PositionPopup's curPosition. None of this changes the public signatures' types or the extra key, so callers need no edits. Behavior should be identical. A check that invoke still delivers "id" and that the orientation helper returns true only in landscape is enough to pin it down.